A transfer plan's detail screen can only show one plain instruction per step today. The step model has no place for anything richer. It cannot hold the points a walk passes through, the stations a ride goes by, the direction of travel, the next station, whether the step is a driving leg with its time, or which subway exit to use. The detail view, the map view and the alarm all need these. The step object should carry them, including pre-formatted styled text for the step and for its stops.

Right now TransferPlanBrief is a thin holder. It has an instruction name and a description, and a type that starts at TYPE_NULL (walk, bus or subway, with -1 meaning not set). Whoever builds the detail screen from a plan has nowhere to keep per-step data. That covers the coordinates walked, the stations passed, the heading, the next stop, a driving flag with its time, and the exit name. Each consumer would have to rebuild this from the raw route objects. The fragment is gaining a list adapter over these steps plus alarm hooks, so the model has to carry the data.

I'll add plain fields: pois as a List of Coordinate, descriptionSpan and stopDescriptionSpan as Spanned, stations, orientation, nextStation, isDriving, driveTime and strExit. I'm storing Spanned rather than raw HTML strings so the markup is formatted once when the plan is built, not on every row bind. This pulls android.text.Spanned into what was a pure data class. I accept that. Stations stays a raw List for now, although the route parser builds its station lists as ArrayList<Station>. isDriving is a boxed Boolean, so an unset value reads as null. Readers must not unbox it blindly. For nextStation, isDriving, driveTime and strExit I only need setters today. Getters can follow when a caller reads them.

Callers in the fragment still need a look to fill these fields when they build each step. A test should set each field and read back the ones with getters. It should also confirm that a fresh object still has type TYPE_NULL and null lists, so the adapter handles steps without pois or stations.